There are two display problems. First, toggling cushions from the menu does not redraw the treemap right away. The picture only changes on the next repaint, for example after a resize or a click. Second, in the leaves list the lines are sometimes clipped. The list's preferred size is measured in the frame's font instead of the list's own, the header line is not counted, and the renderer border is ignored. Every line should show whole, and the shading switch should appear at once.

In Frame1, the cushions handler flips the mode and calls Utilities.updateInfoPanel, but it never asks Global.treemapdraw to repaint. So the screen stays stale until something else triggers a paint. I'll add a repaint of the whole drawing after the info panel update. For the test, I'll do it on the EDT inside invokeAndWait. First I mark the component completely clean with its RepaintManager, then trigger the menu action, then assert that the dirty region equals the component's full bounds. That proves the request happens synchronously and covers everything.

For the leaves list, the size code takes this.getGraphics() and measures longestLabel with the frame's font metrics. That ignores the list's font and the renderer's border insets. It also computes the height from getModel().getSize() before the "n leaves" header is inserted into labels, so the header row isn't counted. Its text could also be longer than any leaf label. I'll insert the header first and let it compete for longestLabel. Then I'll measure the width through leavesJList's cell renderer component, which matches how lines are actually drawn. Height becomes labels.size() times the cell height. This also drops the getGraphics() call, which can return null before the frame is shown. The test should check that every renderer component's preferred width fits within the list's preferred width, and that the bounds of all cells match the preferred height.